The expansion offer sometimes pairs a cash item and a gem item of different board sizes. A larger board's id can survive after a smaller board is picked. When no gem item exists, the code still looks one up by a zero id. The offer should only pair items of the smallest size, and return null unless both kinds exist.

The loop keeps a running minimum and records minWithCashItemId or minWithGemItemId for each item at that size. It never clears the earlier ids when a strictly smaller board turns up. If the smaller board exists only as a cash item, the gem id still points at the larger board, and the result mixes sizes. The final check also only tests the cash id. With no gem item, it calls Item.loadById(0) and reads minLevel from it, which probably fails or gives a meaningless level.

My fix is to zero both ids whenever the new item is smaller in width or length than the current minimum. Items of equal size still leave the ids alone, so a cash and a gem item of the same size can both be recorded, as the existing comment intends. I also require a nonzero gem id before the level check. Tests should cover a smaller cash-only item dropping a larger gem id and returning null, and a missing gem item returning null without a lookup.